The list adapters no longer line up with the shared header/footer list base class and the network helper. They still override a plain bind method and call a no-network check under an old name. Bring UserWallpaperListAdapter in line with the rest so it builds and binds its items again.

Right now UserWallpaperListAdapter overrides onBindViewHolder with an empty body. Its error view checks NetworkUtils.getNetworkState against the fixed "\u65e0\u7f51\u7edc" string to pick the no-network layout. The other adapters deriving from HeaderFooterListAdapter are moving their item binding to bindItemHolder, and the network lookup is moving to getNetworkType. So this adapter probably no longer overrides the right hook and no longer compiles against NetworkUtils. I'll rename the override to bindItemHolder and keep its empty body, then switch the call to getNetworkType. I'll keep the same string comparison and the same big_top header, icon and text.

I won't work around either rename with a shim, because every sibling adapter moves to the same names. The base class probably routes only item positions to bindItemHolder and keeps header and footer binding for itself, but that needs a look. A test should check that the no-network string still selects the nonetwork icon and text, and that any other state takes the else branch.